The shared dispatching callback no longer matches the classes it calls into. The fin agreements screen now holds its view binding under a different, nullable-backed field, and the referral error handler now lives on a differently named view model class. As a result, the callback's agreements branch and its error branch refer to members and types that no longer exist, and the module fails to build. The callback should keep its current behaviour: stop the refresh spinner, fill in the title, header, footer and agreements list, and pass errors on to the referral view model.

This class is a single UnaryFunction whose invoke method switches on a case and casts a stored target to the right owner. In the agreements branch it takes the fin agreements fragment and reads its binding field again and again. It turns off swipeRefresh if it is refreshing. It hides or fills titleView, headerView and footerView from the data's title, header and footer text, using Html.fromHtml and LinkMovementMethod for the header and footer. Then it sets a FinAgreementAdapter on recyclerView. In the default branch it casts the target to ReferralViewModel, casts the value to Throwable and calls reportError.

Two outside renames break this. The fragment's binding is now stored in a field named _binding. That name suggests a backing field that is set in onCreateView and cleared when the view is destroyed, probably with a non-null getter in front of it. Also, the view model that owns reportError is now ReferralViewModel2. I still need to confirm both names in those classes before I edit.

The smallest fix is to point every access at _binding and change the cast to ReferralViewModel2. I could route the reads through a getter that throws when the binding is null, but the code already calls binding.getClass() after each read as its null check. That check fails loudly in the same way whether I read the field or a getter, so reading the field keeps the behaviour identical. Every branch and every visibility value (8) stays as it is. Only the field name and the cast type change.

The main edge case is the callback firing after the fragment's view is destroyed. Once _binding is cleared in onDestroyView, the getClass() check throws a NullPointerException instead of touching a stale view. This fix does not change that, and I am not adding any guard here. I should check where this callback is registered and confirm it is tied to the view lifecycle. For the error branch, the cast only works if every site that builds this callback with the default case passes a ReferralViewModel2. Any caller still passing the old type would fail with a ClassCastException at runtime instead of at compile time, so I need to find those construction sites.

Other places also need to agree. Every other reader of agreementsFragment.binding and every reference to ReferralViewModel across the module should move to the new names, or the build stays broken. The field must also be reachable from this class, so it cannot be private, and if it is package-private it must be in the same package. I should check that in the fragment.

A test should check that delivering agreements data with the refresh active turns refreshing off. It should check that an empty or null title, header or footer sets that view to visibility 8, and that non-empty text ends up in the view. It should also check that the recycler gets an adapter built from the agreements list. For the default case, a test can pass a ReferralViewModel2 and a Throwable and verify that reportError receives the same throwable.